Dagger fails to set up injection for HowToUseActivity and the other activity contribution modules. The injector factories carry no activity key, and the subcomponent builders are never recognised as builders. The goal is for each activity to get its dependencies at runtime again, so these screens can open.

Right now the module binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but nothing says which map key to use. Dagger needs a map key annotation on every @IntoMap binding, so the graph won't validate. Also, HowToUseActivitySubcomponent declares a nested Builder extending AndroidInjector.Builder<HowToUseActivity>, but it isn't marked as the subcomponent's builder. Dagger probably can't use it as the factory source the @Binds method points to.

The fix is to annotate the binding with @ActivityKey(HowToUseActivity.class), import it, and mark Builder with @Subcomponent.Builder. That matches what dagger.android's dispatching injector expects when it looks up factories by activity class. The same gap shows up in Cart, Help, MainPage, Products, Register, DetailInbox, DetailOrder, EditProfile and SubCategory, so I'll fix all of them together. A test should build the app component and check that injecting each activity resolves its factory by class.